The wizard panel picks its navigation and final-step icons by passing raw path strings such as "actions/navigation-next", "actions/exit", "actions/run" and "actions/file-save" to the icon factory. Each one carries a non-translation marker comment, and the "next" path appears twice in the file. A typo in any of these strings fails quietly at runtime, with no help from the compiler, and renaming an icon means hunting through literals across the UI code. The wizard should refer to icons through shared named identifiers, so that a wrong name fails at compile time and the buttons keep showing the same icons.

Today JAbstractWizard calls IconFactory.createIcon with string paths in three places. The Previous and Next buttons are built with "actions/navigation-back" and "actions/navigation-next". The last-operation switch chooses among "actions/exit", "actions/run" and "actions/file-save" for LAST_OPERATION_DONE, LAST_OPERATION_RUN and LAST_OPERATION_SAVE. Later, when the Next button goes back from the last-operation state to normal, it sets "actions/navigation-next" again. Each literal carries //$NON-NLS-1$ so that externalization tooling skips it. The duplicated "next" path is exactly where the two uses can drift apart without anyone noticing.

I plan to use named constants on IconFactory: ICON_ACTIONS_NAVIGATION_BACK, ICON_ACTIONS_NAVIGATION_NEXT, ICON_ACTIONS_EXIT, ICON_ACTIONS_RUN and ICON_ACTIONS_FILE_SAVE. Whether they already exist or need adding still needs a look. Each must hold the same path string as the literal it replaces, or the icons change or disappear. A local constant in the wizard would cover the duplicate "next" path, but other dialogs probably ask for the same icons. Keeping the names next to the factory gives the whole UI one place to rename an icon. Once the literals are gone, the NON-NLS markers serve no purpose and can be dropped. I keep the size argument of 16 and leave the switch logic untouched, including the unknown-mode case that keeps the previous text and icon.

While I'm cleaning this area, nearby viewers compute golden-ratio sizes through nested new Double(...).doubleValue()...intValue() wrappers. I can replace those with a plain (int) cast of the double result. That keeps the same truncation and avoids the deprecated boxing constructor. JWizard also has stray semicolons after inner class bodies that can go.

A test should check that each constant equals its former path, so that createIcon resolves exactly as before. It should also check that the Next button shows the navigation-next icon in both states: at construction, and after leaving the last-operation mode. Finally, each of the three operations should still map to its matching icon.